The message search screen fails silently. When the team's search call fails, for example because the team does not include the search service, the list just stays empty and nothing tells the user why. The screen should show the failure's message in a snackbar, and that message should stay until it has actually been shown.

Search should also run as the user types, waiting for a short pause rather than firing on every keystroke. Finally, the screen's view model needs to build again against the current repository, channel and favourites APIs, which have since changed.

Today the view model reacts to `searchRequest` through its `flatMapLatest` pipeline. For each request it calls `searchRepository.searchMessage(search, page = null, limit = null)` and matches on `NetworkResult.Success`. Every other case maps to `null`, so an error and an empty answer look the same to the user. Nothing outside the class can feed a query in with a pause, because `searchRequest` is private and there is no entry point for typed text. The view model also no longer lines up with its dependencies. The search is now an extension on `TeamApiRepository` that takes the team and returns an `Outcome` wrapping a page with a `haveOrder` flag. `observeChans` now takes `teamSlug` and an `ArrayList` of slugs, and its channels can come back null. The favourites store is read through `valuesListFlow`, not `state`.

For errors, I will keep the existing `when` and turn the `else` branch into a side effect. If the result is an `Outcome.OutcomeError` whose error yields a message, I build a snackbar event from it and put it in a new `MutableStateFlow`. The branch still evaluates to `null`, so the rest of the pipeline is unchanged. An error with no message still shows nothing, which matches today's behaviour for that case. I am choosing a nullable `StateFlow` over a `SharedFlow` or a channel because the event has to survive until the snackbar host collects it, including across recomposition. An event that nobody is listening for at the moment of the failure should not be lost.

Clearing uses `compareAndSet(event, null)` in `onPlSnackbarEventConsumed`. Suppose a second search fails while the first snackbar is still on screen. When the first one is dismissed, a plain assignment to null would erase the newer event before it was shown. The `SnackbarResult` argument is not needed for now, but the host's callback shape passes it.

For typing, `setQuery` cancels the pending job and launches a new one that waits 250 ms before writing `SearchMessageRequest(query)` into `searchRequest`. I could put a `debounce` operator on `searchRequest` itself. That would also delay any other writer of that flow, which probably should not wait, so debouncing only at the typing entry point is narrower. Because `searchRequest` is a `StateFlow` of a data class, typing and then restoring the same query within 250 ms does not trigger another search. I think that is acceptable. Blank queries are passed through as-is, so whatever the pipeline already does with them still applies; that may deserve a check.

Several members (`messageRepository`, `userSlugStore`, `team`, `searchRequest`) become `internal`. Code elsewhere in the module, probably extension helpers or tests, needs to reach them. I am also adding `State.results` as a read-only alias for `dataSource`, because the result list reads the hits under that name. The channel lookup becomes null-tolerant (`it?.slug`) to match the new nullable channel list. Callers of the screen still need a look so they use `setQuery` and collect `snackbarMessage`.

Tests should drive `setQuery` with virtual time. They should check that a search starts only after 250 ms and that a quick second call cancels the first. They should check that an `OutcomeError` carrying a message yields exactly one snackbar event while a success yields none. They should confirm that consuming a stale event does not clear a newer one, and that `results` mirrors `dataSource`.